World works out an object's move duration in three places: one helper and two inline copies in the object-loading code. The copies cast the property straight to a String, while the helper uses toString(), and the note that 2 seconds is the default sits in only one copy. Every place should read the duration the same way, with the parsing and the default defined once, so the rule cannot drift between code paths.

World already has moveDurationOf(RectangleMapObject). It turns PROPERTY_MOVEDURATION into a String with toString() and returns 2f when the value is empty, or the parsed float otherwise. Two loading paths, one on objectRecMapObject and one on object, repeat that logic inline. They check emptiness through toString() but then parse with a (String) cast. So if the map loader stores the property as something other than a String, those paths fail where the helper would parse it. The explanatory comment about the 2-second default also lives in only one of them. This is plain duplication, and the copies have already drifted slightly apart.

I'll have both paths assign tmpDuration from moveDurationOf, and move the default-duration note onto the helper as a doc comment so it documents the single rule. Keeping the helper, instead of giving the two sites a shared local block, fits how the class already exposes it publicly. A missing property still throws a NullPointerException through toString(), as it did before. I'm keeping that behaviour unchanged rather than quietly adding a fallback. A test should check that an empty duration gives 2f, that "3.5" gives 3.5f, and that both loading paths produce the same tmpDuration for the same map object. The neighbouring ease-function and group parsing look similarly duplicated and probably deserve the same treatment later.